In the contract editor, tapping a goods cell in the detail grid does nothing except the remove icon. Tapping an empty ingredient slot should open the ingredient picker, and tapping an outcome cell should reach the editing screen. Without this, users cannot fill a contract from the grid.

Right now EditableIngredientViewHolder only wires the edit icon, which calls adapter.removeGridItem. The asset view shows the name, or the empty-slot text for a placeholder, and the price, but it has no click handler. The adapter knows only an OnContractChangedListener, so the editing screen never hears about taps. I'll add a Listener to ContractDetailAdapter that extends OnContractChangedListener with onIngredientsClick and onOutcomesClick. I'll expose it as clickListener by casting contractListener, which stays null for screens that only care about changes. That way read-only users of the adapter need no change.

In the holder, the click goes on assetView only when clickListener is present. Ingredient cells call onIngredientsClick with isDelete set to false and the position. Any other item type goes to onOutcomesClick. I can't branch on placeholders here: the screen decides what a filled slot does, so the picker-opening logic belongs there. A test should check that an ingredient tap reports the right goods and position, that an outcome tap reaches onOutcomesClick, and that with no listener the cell stays unclickable.